The in-app review setup talks to the review library through internal classes with unclear names, such as f_2, r and a_2, and a hand-built service call. Move it onto the library's public review API so the code is readable and keeps working as the library changes, with the same behaviour.

Today ReviewRequestListener implements an interface whose only method is a(r). It checks request.c() and, when that is true, casts request.b() into activity.reviewInfo. MainActivity builds the review manager itself, checks whether the service binding is null, builds a failed task with error -1 or queues a request, and then attaches the listener. All of this depends on internals that are unclear to read. I'll move the listener to OnCompleteListener<ReviewInfo>. In onComplete it stores request.getResult() only when request.isSuccessful(), so an earlier reviewInfo stays on failure, as it does now. The typed Task also removes the cast.

MainActivity then uses ReviewManagerFactory.create and requestReviewFlow, and attaches the listener with addOnCompleteListener. NoOpReviewListener needs the same interface change. I probably still need to check for other users of the old interface. A test should pin down that a successful task sets reviewInfo and a failed task leaves the existing value untouched.